The camera activity's setup method is called initCamera2, but there is no first version or Camera2 API involved. Its own log message already says initCamera(). The name misleads readers, so it should be named plainly and consistently across its callers.

The activity exposes a package-visible final method, initCamera2, that opens the camera. If the camera is already open, it logs a warning that calls itself initCamera(), shows a toast and closes the activity. It is reached from two places. One is the surface-created callback, guarded by hasSurface so a repeated callback does not open the camera twice. The other is InitHandler, which handles message code 1 (the activity's restartMessage) by calling it and then invalidating scanView. The "2" suffix probably hints at a second variant or the Camera2 API, and neither holds, so the name just misleads.

I am renaming rather than adding a forwarding alias, because keeping both names would preserve the confusion. Since the method is package-visible, I update InitHandler's case 1 and the doc comment on restartMessage together. I should still search the package for any other callers. Behaviour does not change, so compiling is the main check, and a test of the restart path would confirm message 1 still opens the camera.